The calendar settings screen, like the repeat-end, repeat-type and daily-text screens, reads its dimensions and strings through a helper called C2() whose name says nothing about what it returns. People maintaining these screens have to look it up every time. Resource lookups should read as the standard fragment calls, with the same values and the same on-screen result as today.

In CalendarSettingsFragment, C2() is used in three places. It supplies the Resources for the ads item's minimum height, the toolbar back button's content description, and the discover item's top margin. Every call treats the result as a Resources object, so it is probably a thin wrapper over the fragment's own getResources(). I still need to confirm that it does nothing more, such as caching or switching context. If it only wraps, calling getResources() directly gives the same values, and the code says what it means.

These calls run during view setup, when the fragment is attached, so getResources() should not throw there. I should check that C2() had no softer fallback for a detached fragment. I leave I2(R.string.optimize) alone in this file so the change stays narrow, even though DailyTextFragment moves some I2 calls to getString(). The sibling fragments get the same treatment: C2() becomes getResources(), and b2() becomes getActivity() in the card-background calls. A test should check that the min height, the "back" description and the card_list_margin_top margin still resolve to the same values as before.